The network callback interface makes every caller override two methods named just `a` and `b`. Nobody can tell from the name which one handles failure and which handles success, so it is easy to mix them up. Callers should instead implement clearly named failure and success handlers.

In WetTopActivity the page request passes an anonymous BaseV2Api.INetCallback<List<WetTopbean>>. Its `a(sign, msg)` finishes the refresh on page 1, otherwise finishes the load-more, and then toasts the message. Its `b(sign, t)` does nothing for a null list and otherwise handles the page, where fewer than 20 items marks the last one. The names say nothing about these roles. The fix is to rename the interface methods to onFail and onSuccess. Adding descriptive aliases next to the old names would leave two ways to do the same thing, so a plain rename is better.

Because it is an interface rename, every implementer has to change at the same time, or the build breaks on an unimplemented abstract method. That covers BaseApi.INetCallback users in Java and BaseV2Api.INetCallback users in Kotlin and Java, including raw-typed ones. Each override body stays as it is. A compile is the main check. A test could confirm that a failure still stops the correct refresh indicator.